Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences(Util.PreferencesName.user.name(), 0). A reader has to know that 0 means private mode, and lint and code search cannot tell these calls apart from other integer arguments. The wanted outcome is that every call spells out the private mode by its framework name, with no change in behaviour. Stored values, keys and the preference files used must stay exactly as they are today.

Today each getSharedPreferences call in this test class passes the literal 0 for the mode, whether it reads the user preferences or the publicData preferences. These calls are where the avatar URL, the nickname and the stored city are checked. The same pattern runs through the other test classes and helpers, and at least one production class, MessageFragment.clearData, does the same. The value is correct, since Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden behind a magic number.

I'll replace every such 0 with Context.MODE_PRIVATE. A shared helper that opens preferences by PreferencesName would remove the repetition too, but it adds a new API to review, and it changes many more lines than this cleanup needs. The framework constant is what readers and lint already expect, so it is the smaller step. In files that don't already import android.content.Context I have to add the import. This class uses no Context type yet, so it needs one. Files that already import Context only need the argument swapped. PushTest and PersonalCenterTest probably already have the import, but I should confirm that so they still compile. I also need to search the rest of the project for any remaining mode 0 calls, so that the change is complete rather than partial.

Because the numeric value is identical, nothing about file names or stored data changes. The existing assertions are the check: the snapshot URL, the nickname "小绵袄" and the data_city wait should pass unchanged. No new test is needed beyond the suite building and running green.